The cache group card in the offline cache panel is hard to read and maintain. Its view holder, status text, episode rows and progress bars depend on helpers and types with unclear short names, so nobody can tell at a glance what a check or container actually does. Other classes in the offline and dialog code have the same problem. I want this class to use the standard AndroidX and Kotlin runtime types and functions under their real names. The card must look and behave exactly as it does now: the same status strings, the same expand and collapse behaviour, and the same per-episode progress.

Right now the holder extends `j0.A0_2` and gives its root view a `j0.j0_2(-1, -2)` layout params object. From the way it is used, this is the RecyclerView holder base class and RecyclerView's own LayoutParams, with MATCH_PARENT width and WRAP_CONTENT height. The rest of the class follows the same pattern. `q1.e_2.d0` tests whether a string is blank. `q1.m_2.T(message, "已暂停", false)` is a case-sensitive prefix check. `V0.l_2.e0` takes the first element of a list, and `V0.t_2.d` is the empty list. `V0.n_2.S` gives a collection size with a default of 10, and `V0.l_2.B0` turns a list into a set. `U0.f_2` is a triple whose `d`, `e` and `f` fields hold the row layout, text and bar. `g.a_2.h` sets a tint list, and `s.c_2.l` clamps a value into a range. Readers have to guess each of these from how it is called.

I plan to swap each one for the real type or function it stands for: RecyclerView.ViewHolder and RecyclerView.LayoutParams, StringsKt.isBlank and StringsKt.startsWith with ignoreCase false, CollectionsKt.first, emptyList, collectionSizeOrDefault, toSet and throwIndexOverflow, kotlin.Triple with getFirst, getSecond and getThird, DrawableCompat.setTintList, and RangesKt.coerceIn. The two status messages built through `G0.d_2.h` and `G0.d_2.g` become plain concatenation. For one transfer that gives "第 " + number + " 集下载中", and for several it gives the count followed by " 集同时下载". I prefer this to writing small local helpers for each check, because the library calls already carry the meaning and the other files in this effort move to the same names.

One spot needs more than renaming. The cover loader is typed as `QuarkStore`, and the holder calls `loadArtwork(imageView, coverUrl)` on it. I am changing the holder to see `host.store` as an `ImageBinder` and call `invoke(imageView, coverUrl)`. That only compiles if the field on OfflineCachePanel has that type, so I still need to check the panel and wherever the store gets built. The cover should load just as often as before, only when the series id is not blank.

The edge cases depend on keeping the meaning exactly. The failed flag has to stay false whenever the item is running, has nothing pending, has a blank message, or has a message starting with "已暂停". `first` throws on an empty list, but it only runs in the branch where the size is 1, so that is fine. The index overflow branch still calls the helper and then throws null. Stale rows are still collected before they are removed from the map. The per-mille progress is still computed in long and clamped to 0..1000, and it still falls back to 0 and indeterminate when totalBytes is not positive.

Beyond this file, the sibling classes use the same unclear helpers. DialogHelper, OfflineLibrary and SearchPanelBinder are moving to DrawableCompat, Function0/Function1, Ref, IntRange, Lazy and Regex in the same pass. The imports here grow to include DrawableCompat, RecyclerView, Triple, CollectionsKt, RangesKt and StringsKt, next to the existing Intrinsics import.

A test should bind the holder with a running item that has zero, one and several transfers and check for "排队中", "第 N 集下载中" and "N 集同时下载". It should check that a stopped item with pending episodes and a non-paused message shows "下载遇到问题", and that a blank message or one starting with "已暂停" keeps "已暂停". It should also check that rebinding with a smaller transfer set removes stale episode rows. Finally, 25,000,000 of 100,000,000 bytes should give progress 250, and a total of zero should leave the bar indeterminate with progress 0.